The client-import operation panel still casts the selected credit plan to Crediario when reading it from entityComboboxCrediario in okClicked and crediarioAlterado, even though the combobox now hands back a Crediario directly. These redundant casts clutter the code and hide the typing the combobox already gives. Drop them.

Right now okClicked reads the chosen credit plan with an explicit (Crediario) cast on entityComboboxCrediario.getEntity(), and crediarioAlterado does the same. The other panels getting the same cleanup have choosers that are probably generic now, so getEntity returns the entity type itself. That is likely true of this combobox too, which makes the casts useless noise and likely leaves compiler or IDE warnings. Before deleting the casts I need to confirm the field is declared with Crediario as its type argument. If it were still a raw type, taking the cast out would stop the code compiling.

Nothing changes at runtime. A null selection still comes back as null, the null check in crediarioAlterado still works, and okClicked sees the same value it saw before. There is no new behaviour to test, so a clean compile is enough, and the file import itself runs as before. The other casts in okClicked, on PossibleValue, have nothing to do with this and stay.